View lookups across the app go through a nested `ViewIds` holder on the app's R class instead of the standard generated `R.id`. Every popup, activity and dialog that finds views or switches on view ids, among them the more-menu popup (collect, report, cancel, background), depends on that holder. The wanted outcome is that all of these refer to view ids in the normal Android way. Behaviour must not change: the same views are found, and the same clicks dismiss, collect or report as they do today.

Right now `MoreMenuPopup` imports `ca.com.belvonor.android.R.ViewIds`. In `initView` it uses it to find the collect, report and cancel texts, the `line_1` divider and the `main_bg` background. The `onClick` switch matches `v.getId()` against `ViewIds.main_bg`, `ViewIds.more_cancel`, `ViewIds.more_collect` and `ViewIds.more_report`. The same pattern shows up in `DisclosurePopup`, `SetCategoryActivity`, `DropDownWindow` and `MedalShareActivity`, where the last one uses the fully qualified form. I want every one of these to use `R.id` and to drop the `ViewIds` import.

This is a mechanical rename with no change in logic. Each lookup keeps the same id name, and only the holder changes. One thing needs care: the `switch` in `onClick` needs compile-time constant case labels. `R.id` fields are constants in an application module, so the cases still compile. If this code ever moves into a library module, the switch would have to become an if/else chain, but that is out of scope here. `DropDownWindow` compares `showId == R.id.arrow_up` with plain equality, which works either way. I also have to make sure that each id name really exists under `R.id` in the matching layout (`more_menu`, `first_disclosure_pop`, the drop-down layouts and so on). A missing one would fail the build, not fail at runtime.

Other files still reference `ViewIds` and need the same treatment. I'll search the whole project for every remaining use before deciding whether anything that backs `ViewIds` can be removed. A test, or at least a manual check, should confirm the behaviour is unchanged. A background or cancel tap dismisses the popup. A collect tap is ignored when logged out or while a request is running. A report tap calls `report` with the anchor when logged in.